The TV application base class no longer builds against the rest of the project. It still refers to the old component package, the old logging library, the old Rx error-handler wrapper and the old error-handler type. It needs to use the project's current dependency-injection package, Timber for logging, and RxJava 2's global error hook again. Debug logging and global Rx error handling should keep working exactly as they do now.

CommonTvApp imports TvAppComponent from a dagger package, plants Logger.DebugTree, and installs RxErrorHandler through RxJavaErrorHandler. The rest of the project has probably moved on: the component now lives under an injection package, logging goes through Timber, Rx errors go through io.reactivex.plugins.RxJavaPlugins, and the common handler type is WbdlRxErrorHandler. I want to repoint the imports and calls rather than keep adapter shims. That keeps the debug-only planting and the LogLevel choice unchanged: DEBUG in debug builds, SILENT otherwise. appComponent() currently reads a `component` property. I'll switch it to getComponent(), which CommonApp probably exposes as a method now rather than something Kotlin maps to a property. I still need to confirm that. The unchecked cast to TvAppComponent stays as it is, so it still fails at runtime if the inherited component is a different type.

Other files that import the old dagger package or call Logger probably need the same updates, and the build files need Timber and RxJava 2 declared. A test should check that after onCreate a debug environment has a planted Timber tree and a non-debug one has none. It should also check that RxJavaPlugins reports a WbdlRxErrorHandler as its error handler, and that appComponent() returns the TvAppComponent instance.